When the phone gets a location fix for the current earbuds, that location is only stored through the home module's own save path. The find-my-earbuds screen, which shows the device's last known position on a map, needs that position in the shared per-device cache so it can display it.

When LocationHelper receives a non-null location and mDevice is set, it calls UIHelper.saveLocationInfo with the address, latitude, longitude and timestamp, then hands the location to the registered OnLocationInfoListener copies. The new search screen probably reads the device's last position through the base module's CacheUtil as a Latlon keyed by address. The current path never writes that value, so the map would have nothing to show. I will keep the UIHelper save and also call CacheUtil.setDeviceLocation with the address and a new Latlon at the same point. I prefer this to reworking UIHelper, because that storage may have other readers I haven't checked.

The existing guards already cover the edge cases: a null location returns early, and nothing is written when mDevice is null. I still need to check that CacheUtil.setDeviceLocation and the Latlon constructor exist in the base module with this signature. A test should feed a location while a device is set and assert that CacheUtil returns the matching coordinates for that address.